When a user opens the Speak activity and leaves and comes back before its sentences have finished loading (for example by pausing and resuming the screen), the sentence pager ends up with the same sentences listed more than once. The user then has to go through duplicate sentences, and the progress figures are wrong. Leaving and returning during loading should still show each sentence only once.

loadSpeakContent runs on every onResume. Its only guard is that sentences is empty and speakModel is null. That guard works once the content has arrived. But while the first getSpeakUseCase request is still running, both are still empty, so a second resume starts another request. Each request's success handler calls addSentences and showCurrentSentence, so the list gets appended twice. The subscription is also never kept: it isn't added to compositeSubscription, so nothing cancels it when the presenter is torn down.

My plan is to keep the Disposable returned by subscribeBy in a field. I'll also check it in the guard: a new fetch starts only if there is no subscription yet or the previous one is disposed. The null case is covered by comparing `isDisposed` with `!= false`. A finished request counts as disposed, so after an error the retry on the next resume still works. After a success, the non-empty list still stops a refetch. I'll also attach the subscription to compositeSubscription so it is cleaned up with the other subscriptions.

Another option is a boolean "loading" flag. But I would have to reset it correctly in both the success and error paths, while the Disposable already tracks that state. The test should build the activity, run create, start, resume, pause and resume before the data arrives, then wait for loading. It should assert that the pager's adapter count equals the count from a normal single open.